Automatic row-height calculation derives its numbers from the font through an accessor that no longer matches the font type's size API. Row heights, cell padding and wrapped-line counts should keep coming from the font's actual point size, so auto-fitted rows stay correctly sized.

RowHeightCalculator reads the font size in three places. The single-line fallback adds size × 1.275. The cell padding scales the character width by size / 10 and divides by the context scale. The wrapped-text path multiplies the wrapped row count by size × 1.275 before applying the 409-point cap. All three call font.getSize(). The font type is changing alongside this class, and the size is probably now exposed as getFontSize(). A plain getSize may be going away, or may mean something other than the point size. I point all three sites at getFontSize() so they agree on one value.

I could keep getSize as an alias on the font instead. That would leave two names for one concept and invite drift, so I update the callers. I still need to check other callers of getSize across the project. I also need to confirm that getFontSize returns a value that keeps fractional sizes in this double arithmetic.

Tests should pin down three results for a known font size: a single line gives size × 1.275, a wrapped text gives rows × size × 1.275, and very long text stops at 409.